There is no test for deleting a claim on the reimbursement list after the user has scrolled far enough to load a second page. After such a delete the list should reload from the first page: it should show exactly one page of twenty rows, not keep the stale second page or append to it, and the deleted claim should be gone from the top. This matters because stale rows or a wrong page count after a delete would leave users acting on claims that no longer exist.

The job test class already drives BaoXiaoActivity against the test server and cleans up seeded fees in a finally block, so I can follow that pattern. I seed 22 pending fees for user 1002 through ExamineSteps.pendingFee and count all of that user's fees in the store. Other fees may already exist, so I expect the second page to hold Math.min(all, 40) items rather than a fixed number. To trigger the second page I measure and lay out the RecyclerView at a large fixed height, idle the main looper, then nudge it with a one-pixel smoothScrollBy and stopScroll. That should make the list's scroll handling ask for more.

Next I delete the first row through its btn_del button and confirm the dialog with self_dialog_yes, then wait for the "操作成功" toast. The reload probably clears the adapter before refilling it, so I wait until the item count is above zero and then assert it is exactly 20, which shows that paging restarted at page one. I also check the new top row. The list probably orders newest first, so the deleted row was the last fee I seeded, and the new top row should carry the oddNum of added.get(20). Checking the oddNum rather than the title guards against stale row bindings.

The finally block removes every seeded fee by dataId, so later tests in the class see the same store. The deleted fee may already be gone from the store by then, so that delete call has to tolerate a missing record. I still need to confirm that it does.